In the account screen, the CJ1 feature controls stay locked after a report-state request or a diagnostics submission finishes. The busy indicator is never cleared, so the user cannot trigger another CJ1 action without leaving the screen. When an operation completes, whether it succeeds or fails, the controls should become usable again.

Today the report-state and submit-diagnostics flows in AccountViewModel run inside a coroutine that captures a generation value. Each flow handles its result by updating state in its own branches. Nothing resets `busyOperation` on `mutableCj1FeatureControlState` once the work is done. I think these flows set `busyOperation` when they start, though that needs a check. Either way, the value persists, and the UI keeps treating the feature as busy.

I'll add one small helper that both flows call at the end of their launch block, after the result handling. I won't clear the flag unconditionally. The helper clears it only when `cj1FeatureAccessGeneration` still matches the captured generation and the current `busyOperation` is the one this flow owns. That keeps a stale coroutine from a previous access generation from wiping the state. It also keeps one operation from clearing a busy marker that belongs to a different, newer operation. A test should cover three cases. After each operation completes, on success and on failure, `busyOperation` is null. When the generation changes mid-flight, the flag is left alone. When the busy operation differs, it is also left alone.